Views get a true-or-null visibility value in several different ways across the app: a free call wrapping the condition, a getVisibilityFlag call, and a property on Boolean. Please make every caller use one shared form, so the visibility logic reads the same everywhere and is easier to maintain.

The goods-price TextView in this page takes its visibility from a free call, trueOrNull(item.refund?.price_value ?: 0.0 > 0.0). Elsewhere the same idea is written as getVisibilityFlag(...) or as a property, x.trueOrNull. One extension function on Boolean in the sty_extension package, returning true or null and never false, can replace all of these. I switch this call to that receiver form. Since the old free function goes away, every caller has to move to the new form or it will stop compiling. That covers the successful-page and wallet files, and probably others. I keep the function form and drop the property so there is only one spelling.

The condition must not change meaning. In Kotlin the elvis operator binds tighter than >, so item.refund?.price_value ?: 0.0 > 0.0 still means (price_value or 0.0) > 0.0. Wrapping it in parentheses before .trueOrNull() keeps a missing refund or price_value at 0.0, which gives null, and null probably hides the view in setVisibilityFlag. A test should check that a positive price gives true and that zero, a negative value or null gives null, never false.